When a user taps to call a contact from the user info card and the call cannot start, for example because the dialing permission is missing, nothing happens apart from the dialog closing. The user should be told that the call failed and be prompted to check the dialing permission.

There are two places in ViewSimpleCardUserInfo that build a call intent, add FLAG_ACTIVITY_NEW_TASK, and call mContext.startActivity inside a try/catch. The catch block is empty, so when ACTION_CALL throws because the call permission is missing, the exception is silently dropped and only dialog.dismiss() runs. From the user's side, the tap just closes the dialog and gives no hint of what went wrong.

I'll keep the try/catch and the dismiss after it, so the dialog still closes in both cases. In each catch block I'll show a short Chinese toast through the existing ToastUtil.showMessage with mContext, telling the user the call failed and to check the dialing permission. I'll also update the comment above the first call site so it no longer says the exception is swallowed. I'm not adding a runtime permission request, which would be a bigger change. A test should force startActivity to throw at both call sites and check that the toast appears and the dialog is still dismissed.